A workbook loaded from bytes with getWorkbook misbehaves when lines are added to it. If a sheet has a gap in its rows, addLine overwrites an existing row instead of appending after the last one. The added cells also use styles left from an earlier workbook, not the regular font. Appended lines should follow the last row and be in the regular style.

Today addLine picks the next row index from sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so once a row has been removed the count is lower than the last row number plus one. The new row then lands on an existing row and replaces it. I will use getLastRowNum() + 1 instead. Because getLastRowNum on an empty sheet probably can't be told apart from a single row at index 0, I keep a guard: if there are no physical rows, the index is 0.

The second issue is in getWorkbook(byte[]). It resets only createHelper, so regularStyle and headingStyle still belong to whatever workbook was active before, or are unset. Cell styles are tied to their workbook, so I create both styles again on the loaded workbook. I still need to confirm that createRegularFont and createHeadingFont build their fonts in currentWorkbook. The drawing patriarch is still stale, so the comment should now say only that. The test loads a sample, removes row 1 and adds a line. It should check that row 2 keeps its value, that the new line is at row 3, and that its font is Verdana.